Saving a store whose address, phone or email has a null field leaves that key out, and loading it back then fails. The whole default store comes back null. A store with a missing optional detail, such as a neighborhood, area code or email title, should load with just that field null.

On save, ServiceStorageStore builds each address, email and phone as a JSONObject with put. A null value leaves the key out. On load, getAddresses treats only id and the two address lines as optional. Number, postal code, neighborhood, city, state and country go straight through getString, which throws on a missing key, so the whole load fails. The comments say getEmails and getPhones likewise require all their keys. One missing email makes getDefaultStore return null, and the current test asserts exactly that.

The fix is to read every field the way id and the lines are already read. When the key is present I use getString, otherwise the value is null. I do not want to write explicit nulls on save: already stored data lacks the keys anyway, and the reader has to cope either way. The save-side comments need updating to match. The test should null one field in each list, check that each reads back as null, and check that a sibling value in the same entry survives intact.